The event class names `EventMessage2` and `Message2` say nothing about what they carry. Subscribers that handle user task results and home feed updates are hard to read and easy to confuse. Give both classes descriptive names and update every subscriber across the app to match.

PullRefreshHandler registers on the default EventBus and has an `onEventMainThread(EventMessage2)` method that switches on `msg.code`. Only code 327699 ends the loading state. Its class comment also names `EventMessage2` and `Message2`. The trailing 2 gives no hint of purpose. The two classes also differ in shape: one switches on `code`, the other on `what`. That makes the fragments and presenters that subscribe to both hard to follow. The plan is to rename `EventMessage2` to `UserTaskEvent` and `Message2` to `HomemvpMessage`.

greenrobot EventBus finds handlers by the parameter type of `onEventMainThread`. That makes this rename dangerous. If one subscriber keeps the old type, it either fails to compile or stops receiving events, with no error at runtime. So every subscriber has to change in the same pass, including the fragments, activities and presenters, and every post site I still need to find. The codes and switch bodies stay as they are. A test should post a `UserTaskEvent` with code 327699 and check that loading ends, and check that other codes are still ignored.